Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 11. Readers have to remember which release each number means, and the intent is unclear. The checks should name their Android release so they are readable and reviewable, with behaviour unchanged.

In ImageDiskCache.getCacheDir I have two numeric checks. One gates the call to Environment.isExternalStorageRemovable on SDK 9, and treats storage as removable when below that. The other picks context.getExternalCacheDir on SDK 8, and falls back to a hand-built path under Android/data/<package>/cache below that. The numbers are correct, but they read as magic. The same pattern shows up elsewhere, for example in IntentUtils and DownloadHelper, where the bare 9 and 11 gate different code paths.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, and HONEYCOMB for 11. Each keeps its comparison operator exactly, so no branch moves. These are compile-time constants, so runtime behaviour is identical. The only risk is picking the wrong code name, so I need to check each mapping. In the same spirit, the literal 1 passed to setNotificationVisibility in DownloadHelper becomes the named DownloadManager.Request constant. There's nothing new to test beyond existing behaviour. A build against the target SDK confirms the constants resolve.